A duel does not end cleanly on every death. The arena is freed only when the player who accepted the duel dies, so if the challenger dies it stays marked in use. Any player who lands the kill is treated as the duel's winner, even a bystander. A death not caused by the opponent leaves both players stuck in the duel. Any death should free the arena, only the real opponent should win, and the duel should end either way.

The death handler looks up arenaInUse by the dead player's own name, but that map is keyed only by the player who accepted. When the other player dies, the lookup misses and the arena's isInUse flag stays true, so it is never offered again. I resolve the holder first: if the dead player is in pvp2, I take the name it maps to, which is probably the accepting partner, and otherwise I use the dead player's name. Then I free that entry. Next, the win branch fires for any Player killer. I look up the opponent through pvp1 or pvp2 and require the killer's name to match it, so a third player's kill only ends the duel and gives no win.

Before this, nothing in the handler seems to clear the duel when the win branch is skipped, so I call plugin.endDuel(name) after it for every duel death. I still need to check that endDuel clears both players' map entries and does not break if the win branch already removed some of them. A test should have a bystander kill a duelist. It should check that no message follows, that both pairs can duel again on the freed arena, and that a later quit produces no output.